The receiver view's "Close app" and "Close all apps" menu items have no test coverage. Nothing checks that choosing them actually sends anything to the server, so a regression in either one would go unnoticed. I want a test that runs a session against the test server and confirms both menu items reach it. "Close app" should send Alt+F4. "Close all apps" should send the logout request and must not send another Alt+F4.

In ReceiverViewActivityTest, the activity is launched against a SessionServer, and the test waits on hex patterns in server.received through count and waitFor. I'll follow the same pattern. First I wait for the graphics init ack ("3A 05 00 15"), then build a RoboMenu, call onCreateOptionsMenu, and invoke onOptionsItemSelected with menuItemCloseApp and then menuItemCloseAllApps. For Close app I expect Alt (8) down and F4 (0x0E) down in keyboard packets. Those are the "3C 03 00 03 08 00" and "3C 03 00 02 0E 00" patterns, and each should appear exactly once.

Close all apps should go through the seamless driver, which writes its logout command 33 00 00 on its own channel. I don't want to hard-code that channel's packet prefix. Instead I scan the received packets for one whose first byte has a high nibble of 0x30 and whose hex ends in " 33 00 00". Last, I assert the Alt-down count is still 1. That pins down that Close all apps does not fall back to a second Alt+F4. It uses the same 120-second timeout as the neighbouring tests. No production code needs to change unless the test fails.